The screen and tab navigation is driven by bare numbers. Tab types are 0, 1 and 2. Each tab's page counter is compared with or set to literals: details is 3 on the alarm tab and 1 on the premium tab, map is 4 and 2. The same numbers mean different screens on different tabs, and comments have to explain what each number means. This makes the car details screen and its neighbours hard to read and easy to break when a page is added or moved. I want every tab and page referred to by a meaningful name, with navigation behaving exactly as it does today.

In the details fragment's onCreateView, the layout is filled only when one of three conditions holds. On tab type 0, pageNr1 must equal DETAILS_PAGE. On type 1, pageNr2 must be 3. On type 2, pageNr3 must be 1. A switch on currentPageType with cases 0, 1 and 2 then picks selectedCar, selectedCarAutoAlarm or selectedCarPremiumMail. A second switch, in the map-opening path, stores coordinates and an address for the current tab. It then moves that tab's counter to MAP_PAGE, 4 or 2. Only the first tab has named pages in this fragment. The other two use raw numbers, and most of the comment above the condition exists to explain them.

The fix is to name things where they are used. Tab types become MainActivity.PAGE1, PAGE2 and PAGE3, which MainActivity already uses as switch labels. The alarm and premium tabs need their own details and map names. I will add DETAILS_ALARM_PAGE, MAP_ALARM_PAGE, DETAILS_PREMIUM_PAGE and MAP_PREMIUM_PAGE with the values the code uses today: 3, 4, 1 and 2. One shared set of names would be wrong, because each tab has its own counter and the details screen sits at a different index on each. That is why I add per-tab names instead of reusing DETAILS_PAGE and MAP_PAGE. An enum would be cleaner, but these counters are plain ints all over MainActivity and the other fragments, so named int constants keep the change small.

Anything used as a case label has to be a compile-time constant, so new page names must be static final. MAP_PAGE is currently a mutable static int. It should become final so that MainActivity can switch on it, for example in mapFragmentSettings, which today writes a literal 3. DETAILS_PAGE is only compared in an if here, so it can stay as it is for now. The same cleanup belongs in the files that share these counters. ResultAlarmFragment sets pageNr2 to 3 and checks for 2. PremiumMailsFragment checks pageNr3 == 0 and sets it to 1. ViewPagerActivity branches on type 0, 1 and 2. Util's language reset, MainActivity's tab-reselect handling and its initial setup all write zeros. The reselect code currently assigns PAGE1 as a root index just because it happens to be 0. It should use FILTER, AUTO_ALARMS_PAGE, PREMIUM_MAIL_PAGE and INFO_PAGE instead.

The edge cases stay as they are. A fourth tab type matches none of the conditions, so the layout comes back unfilled. A null selected car still leaves the view empty. The map switch still needs fragmentListener to be set beforehand. The comments should lose their number explanations but keep these caveats.

A test should check that each new constant equals the literal it replaces. It should also check that every flow lands on the same counter values as before: alarm results to details, premium list to details, details to map on each tab, and tab reselect to the root.